The PdfToolbar's visibility logic compares and assigns view visibility using bare integers (0 for visible, 8 for gone). Anyone reading updateVisibility or the helper that shows or hides a view has to remember what those numbers mean. I want the toolbar's visibility handling to read in terms of Android's named visibility states, with exactly the same runtime behavior as today.

In updateVisibility, the toolbar decides whether the zoom group, rotate button, search group and thumbnail button are showing by checking getVisibility() == 0. For the zoom and search groups it looks only at the first view in each list. The helper that shows or hides a divider group sets a goal of 0 when visible and 8 otherwise, and it writes that goal only if it differs from the view's current visibility. A null view is ignored. The logic is correct, but the literals hide intent. Reading 8 as "gone" rather than "invisible" takes a lookup, and that distinction matters for layout.

I'm replacing the literals with View.VISIBLE and View.GONE. They compile to the same values, so behavior doesn't change. I'm keeping GONE rather than switching to INVISIBLE, because hidden dividers shouldn't reserve space. The null checks, the empty-list checks and the skip-if-unchanged write all stay as they are. TwoStatePreferenceBase uses the same pattern for its summary visibility, so I'm applying the same cleanup there to keep things consistent. This is a pure readability change, so existing tests should still pass. A useful test would show that the dividers end up GONE, not INVISIBLE, when either neighbouring group is hidden, and VISIBLE when both are showing.